The progress screen shown during 3DS processing is hard to read and maintain. It talks to its collaborators through classes and methods whose names are unclear: single letters for the logger, the event dispatcher, the image resolver and the image download task. Its own parameters and locals are just as vague, such as `str` and `string`, and it uses a literal `0` where a named preferences mode belongs. I want the screen and the pieces it depends on to read clearly, with descriptive names. Showing, cancelling, the minimum display time and logo loading must behave the same.

Today `ProgressScreen.show` builds a full-screen dialog and finds the image view and the cancel button. It calls `loadDirectoryServerImage`, wires the cancel listener, records `startTime` and posts the dialog's `show` to the main looper. `loadDirectoryServerImage` reads `dsConfigurationString` from the `com.solretix.cardinalmobilesdkcmsdk` preferences and walks `dsConfigurations` → `directoryServers` → the requested id. It resolves the `imageUrl` through a class called `f` and then starts a background download through `com.solretix.shared.cs.f.a` when the URL is non-blank. Cancel sets `cancelled` and raises an event through `b.a().a(...)`. `dismiss` keeps the screen up for at least 2000 ms unless the user cancelled, and re-checks that the dialog is still showing before it dismisses it.

The behaviour is fine, but nobody can tell what `a`, `b` and `f` are without opening them. `a` even means two different things in this one file: the logger in `utils` and the download task in `shared.cs.f`. That is the real need. A reader of the cancel path should see that an event is published, and a reader of the logo path should see a URL resolved and an image downloaded.

I'm going to give each collaborator a real name rather than add comments over the cryptic calls, because comments drift and the call sites in other classes would stay unreadable. The download task becomes `ImageDownloadTask` and moves into the `userinterfaces` package next to its only caller I know of. The logger becomes `Logger` with `getInstance()` and `logInfo`. Cancel events go through `ThreeDSEventPublisher.getInstance().publish(...)`, which records each event in the log. The URL resolver becomes `DirectoryServerImage`, whose `getUrl(context)` returns the stored address. I still need to confirm that the old `b` and `f` did nothing more than that, such as density-specific URL rewriting or a live subscriber. If they did, this is a behaviour change and not a rename. The same cleanup reaches neighbouring classes, where tags like `"a"` or a dotted class path become the class's own name in `CardinalProcessor` and `ChallengeValidator`. Any other users of the renamed classes need updating too.

Inside `ProgressScreen` I'll rename `str` to `directoryServerId`, `string` to `configuration`, `jSONObject` to `directoryServer` and `currentTimeMillis` to `elapsed`. The last matters because that variable holds a duration, not a timestamp. Several smaller substitutions leave behaviour unchanged. `Context.MODE_PRIVATE` has the value 0, so swapping it for the literal changes nothing. `execute(new String[0])` and a bare `execute()` pass the same empty varargs. Dropping the `(ImageView)` and `(TextView)` casts relies on the generic `findViewById`, so the compile SDK should be at least 26; that needs a check. The `directoryServer != null` guard can never be false, because `getJSONObject` throws instead of returning null. I'll leave it alone since it does no harm.

Edge cases remain as they are. An empty or malformed configuration string, or a missing key, throws `JSONException` and leaves the logo unset. A blank URL starts no download. A second `show` while the dialog is up keeps the first dialog and its start time. A cancelled screen dismisses with no delay.

Tests should pin down the following. `dismiss` 500 ms after `show` waits the remaining 1500 ms, and after a cancel it waits none. `dismiss` on a dialog already closed by the time the runnable runs does nothing. A stored configuration with a non-blank `imageUrl` for the given id triggers exactly one download, while a blank or missing entry triggers none. Tapping cancel publishes `ERROR_TYPE_CANCEL` once and sets the cancelled flag before publishing.